In SharePanelDialog, a couple of methods assign a value to a local variable only to return it on the next line. Examples are the requireActivity() result in the view-model owner lambda and the binding root in the view-creation path. The same pattern shows up in several view holders and factories. Each of these should return its expression directly. Two imports, LinearLayout and FragmentActivity, are used only by those locals and should go too. This is cleanup: behavior must stay exactly the same.

Right now ActivityProvider.invoke() stores requireActivity() in a FragmentActivity local named requireActivity and then returns it. The method that builds the view does the same thing with getBinding().getRoot() in a LinearLayout local called root. These temporaries add nothing, and they are the only reason the LinearLayout and FragmentActivity imports exist in this file. I'll return the expressions directly and delete those two imports. I'm not changing declared return types or adding casts, because the return types are already ViewModelStoreOwner and View. The other files get the same treatment in CategoryCardHolder, ProductFeedFooterView, ProfileFragmentComponentFactory and ViewModelStoreProvider.

The edge cases are about side effects and ordering. requireActivity() still runs at the same moment, so it still throws the same way if the fragment isn't attached. getBinding() is still called once on that path. Before dropping the imports I need to check that neither type is used anywhere else in the file. No new test is needed. Existing tests that open the dialog and resolve its view model should pass unchanged, and a clean compile confirms nothing still needed the removed imports.